The callable that writes a new playlist title is named DeleteArtistCallable, even though it only updates a playlist's title and never deletes anything. The misleading name confuses readers of the use case and the DAO tests. It should get a name that says what it does.

DeleteArtistCallable binds a title and a playlistId into the shared updateTitleStatement and runs executeUpdateDelete. So it is really a playlist title update, and the "delete artist" name has nothing to do with its behaviour. I'm renaming it to UpdatePlaylistTitleCallable. The constructor stays as it is (dao, title, playlistId), so callers only need a new name, not new arguments. The same odd naming shows up in the playlist-song upsert, where PlaylistSongUpsertWork is the update step passed to DAOUtils.upsert. I'm renaming that to PlaylistSongUpdateStep so it sits alongside insertStep.

The references that need to follow are UpdatePlaylistTitleUseCase, with its import and its CoroutinesRoom.execute call, UpsertPlaylistSongTransaction, and DaoTest. It's worth searching for any other references the project still has. Behaviour does not change. The DaoTest cases still have to check that the renamed title is persisted, including the loop that repeatedly sets "Second" until the observer sees it.